In CubeDimensionWrapper, the block that adds a missing dimension level uses a local variable named "myldLevel", which is unclear and easy to confuse with the nearby "myLevel". The variable should get a name that says it is the XML-side level, so the code is easier to read and maintain, with no change in behaviour.

When no matching level is found, this branch creates a new Attribute and a new DimensionLevel. It names the level from processName applied to myLevel.getOriginalLevelName(), adds it to xmldim.getDimensionLevel(), and passes it to createSpreadAttributeForLevel along with dim, the level name and the attribute details. The local holding that new DimensionLevel is called myldLevel. That name is unclear, and it sits two letters away from myLevel, the source level object used in the same lines. A reader can easily mix the two up and pass the wrong one.

I'm renaming it to xmlLevel. That matches xmldim, which it is added to, and makes clear this is the XML-side level, not the source level. The name is used in exactly three places in this block: the setName call, the add to xmldim's level list, and the argument to createSpreadAttributeForLevel. All three have to change together. The variable is local to this block, so nothing outside it needs touching. Behaviour stays the same, so existing tests covering the missing-level path should pass unchanged. No new test is required.